Network failures are currently turned into a handler message inside the game-pay adapter only, so other network adapters would each need their own copy of that logic. Every adapter should report a failed request the same way: result code APErrorNet plus a readable error message.

Today APPayGamePayAdapter overrides receiveFailure itself. It maps error code 1 to "网络连接错误" and codes 2 and 3 to "网络数据传输错误". It then builds a Message with what set to targetCode and a Bundle carrying resultcode = ApplePay.APErrorNet and the message, and sends it to handler. None of that depends on the game-pay request. The base class APPayNetAdapter already holds handler and targetCode and already calls receiveFailure(APHttpService.TRANS_ERROR) on an encoding error, so I am moving the method up into the base class. Copying it into each subclass is the alternative, and I would rather not do that.

After the move, the game-pay adapter only handles success parsing. It also no longer needs the ApplePay import. The base class gains imports for Bundle, Message and ApplePay, and its doc comment should mention the failure path. Any unknown error code still produces a null message, as before. I keep that behaviour for now rather than guess at new text. A test should check that a subclass without an override sends targetCode with APErrorNet and the expected text for codes 1, 2 and 3. Other adapters that might already override receiveFailure still need a look.